The shake screen keeps receiving shake callbacks after the activity is closed, because the shake detector still holds the activity as its listener. Once the screen is destroyed, shaking should no longer reach it, so the dead activity is neither called nor kept alive.

Right now onCreate builds a ShakeSensor from getBaseContext() and registers the activity as its listener, but the sensor instance is never stored. Nothing can reach it later to detach the listener. Whatever ShakeSensor registers internally keeps a reference to the activity past its lifetime. Shakes after finish() can then call onShake on a destroyed activity, which probably plays effects or touches views that are gone.

I'll keep the sensor in a field and override onDestroy to clear the listener with setListener(null) before calling super. That uses the API the class already exposes rather than adding a new one. I still need to check that ShakeSensor handles a null listener. Ideally it also unregisters from the system sensor manager when cleared, and if not, that needs fixing in ShakeSensor too. A test should destroy the activity, simulate a shake, and assert that onShake is never called.